The battle use cases, including RegisterBattle, refer to their reactive types through short, unclear names such as io.a.ab and an overloaded a(...) call. This makes them hard to read or change. They should use the standard RxJava names, with the same behaviour as today.

Right now RegisterBattle.execute() returns an ab<BattleRegisterResult>. It gets this from BattleRepositoryImpl.getInstance().registerBattle(mBattleId, mSecretKey) and applies applySchedulers() through a method named a. From the name alone I can't tell which operator a is. The call only makes sense as applying a transformer, so it maps to compose. I'll change the return type to Observable and the call to compose(applySchedulers()), which keeps the scheduling behaviour the same. The sibling use cases (InvitePlayers, LaunchGame, GetBattleRoom, GetBattleDetail and others) get the same treatment so the package stays consistent.

This only compiles if related types change with it. Usecase's abstract execute() and applySchedulers() probably need to declare Observable and a matching transformer type, and BattleRepositoryImpl.registerBattle has to return Observable. I still need to check those. A test should confirm that execute() emits the repository's BattleRegisterResult and that the schedulers from applySchedulers() are still applied.